The AppStart screenshot run is hard-wired to native graphics mode, so it only works on machines where native graphics is supported (x86-64). It should run on any machine by default, with real screenshots still available as an opt-in on x86-64.

AppStart is a Robolectric test that is not part of the ordinary run. It launches the manifest's launcher activity, follows the screens to Home and writes each screenshot to target/screens/. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics everywhere, so the run probably breaks on machines that are not x86-64, even when nobody needs the images. I want the class to run in the default graphics mode. On x86-64, anyone who wants real pictures can still opt in by setting the system property robolectric.graphicsMode=NATIVE on the mvn command.

Keeping the annotation behind a condition is not possible, because annotations are static. The system property already lets the run be configured per invocation, so I am dropping the annotation and its import instead of adding custom detection code.

In the default mode the screenshots come out blank, and the class Javadoc has to say so next to the run command. Otherwise a blank image will look like a bug.

The check afterwards is that the test still reaches Home and writes its files in the default mode. With the property set on x86-64, the screenshots should show real content.